The picture-of-the-day home page takes an onFavorites action, but no button under the picture calls it. Only "Previous APODs" (the history) can be reached. Users have no way to open their saved favourites from the home page. A "Favorites" button is wanted next to the history button so the favourites list can be opened directly.

The home page's ApodScreen gets onHistory, onFavorites and the other actions. Under the picture it emits only one TextButton, which invokes onHistory and uses ViewerActionsContent(21) for its label. onFavorites is passed in but never reached from this row. So the favourites list can only be opened by building HistoryContent by hand, and the existing test does exactly that with a NavHostController. I'll add a second TextButton beside the history one, inside the same row and before b.end(false). It invokes onFavorites. The code gives this button no label content, so rather than reuse a ViewerActionsContent index I'll give it a plain "Favorites" text through PickedPictureCard.label. Users and tests can then find it by that text. I'll also update the header comment.

The test should stop composing HistoryContent directly. Instead it favourites a picked day and uses the card's Close to get back to today's page. Then it clicks "Favorites" and checks that the saved date is listed while today's date is not, which shows the favourites appear on their own.